The host room tests leave two behaviours unchecked. First, during room registration, pressing Back on a later step should return to the previous step with its entered values intact. Pressing Back again on the first step should ask "방 등록을 그만두시겠습니까? 저장하지 않은 내용은 사라집니다." before leaving, and confirming should land on the house management screen. Second, the room edit test stops once the photos are saved. It should also reorder photos by dragging, change the description and save it, and then confirm that the server keeps both the new description and the new photo order.

Today the registration tests only go forward through the steps, and the edit test's last check after saving is that the server holds six pictures. A lost step value on Back, a missing exit confirmation, a description edit that never reaches the server, or a drag reorder that the app never sends would all pass unnoticed. I want the tests to drive these paths the way a user does, through the Activity's back handling and through real touch input, and then check the server through the same room info endpoints the test already uses.

For the back flow I reuse openRegistration and basicStep. Then I call onBackPressed on the Activity and check that roomNameInputLayout is shown again and still reads "햇살 원룸". A second Back should open a dialog. I compare the first two dialog texts, the "안내" title and the exact message, confirm with dialogOk, and wait until the top fragment is ManageHouseFragment. Checking the text exactly keeps a generic alert from passing.

For the reorder I could call the adapter's move method directly or reach into the ItemTouchHelper callback. Either would skip the long-press detection and the drop handling the app actually depends on. I would rather synthesize MotionEvents on photoRecyclerView. The finger goes down at the centre of item 0 and is held long enough to count as a long press. It then moves in five steps to the centre of item 2 and lifts. The tricky part is Robolectric's clock. The ItemTouchHelper reacts to frames and to elapsed time, so I pause ShadowChoreographer, so that frames come only as the clock moves. After each event I advance the main looper with idleFor: 600 ms after the down, 100 ms after each later event. I unpause in a finally block so a failure does not leave later tests with a paused choreographer. The action codes are written as raw integers (0 down, 2 move, 1 up), and every event shares the same down time.

After the drag, save(v) has to persist the order. The test then types a new description into roomInfoInputTypeLayout and taps rightButtonTextView. It waits for a dialog titled "일정 관리", which is probably the next step. Next it asks app/room/info/4 for room_description, and app/room/info/3 for the pictures. Moving the first photo onto the third should give the order fixture2, fixture3, fixture1, fixture4, fixture5. The test asserts those first five names, plus a total of six, since the extra photo picked earlier in the test sits at the end. If the app saves pictures in the wrong order, or the drag never registers, the first-five assertion fails loudly.

Some of the test helpers and backend behaviour this relies on may be touched by other changes in the project, and I will need to check them. That includes whether info/4 exposes room_description and whether save keeps the order of the picture list. The expected names assume the pictures already saved are fixture1 to fixture5, so the fixture setup earlier in this test needs a look to confirm that ordering.